The two typed-search tests each repeat the same six-line setup. That setup sets the reader settings opacity, stores the search template as the font family name, builds and sets up the Shell activity, clicks the consent view, idles the looper and fetches the browser fragment. Both tests also repeat the steps for tapping the address bar title and finding the SearchBarFragment. The copies make each test hard to read for what it actually checks, and they invite drift when the startup or address-bar flow changes. I want each test to read as its scenario, with the shared steps written in one place, and with no change to what the tests verify.

Both tests in this class open the same way. They set opacity to 1, put the engine template into the reader settings via setFontFamilyName, build the Shell with Robolectric, click R.id.id00c0 to get past the consent, idle the main looper and cast the fragment tagged Shell.TAG_BROWSER to ActionHost. Later each one clicks SecureToolbar.titleId on host.addressBar, idles again and looks up the SearchBarFragment by its simple class name. The only difference is the template string. In the second test a loadUrl call sits between the two blocks.

I'll pull these into two private static helpers. The first takes the template and returns the ActionHost. The second takes the host, opens the address bar and returns the SearchBarFragment. I am splitting it in two rather than writing one "start and open" helper because the result-page test has to load a URL between startup and opening the bar. A single helper would either not fit that test or would need an optional URL parameter, which hides the order of steps the test is about. Two helpers keep that order visible in the test body.

One detail: the current lookup of SearchBarFragment goes through the local `shell`. Once the second step is its own helper, it no longer has the Shell in scope. I could pass the Shell along too, but the host is a fragment attached to that activity. So I'll reach the fragment manager through host.requireActivity().getSupportFragmentManager(), and that should be the same manager. This is fine only while the host is attached when the helper runs, and in both tests it is, right after the idle that follows the click. Keeping the helpers static makes it clear they use no test-instance state.

The assertions stay exactly as they are. The first test still types "red pandas", sends an ENTER key-up and checks the loaded URL. The second still loads the Baidu page with the upper-case %3A escape and expects the "keyword" argument to be "red pandas". The comment about the engine writing the escape in upper case stays next to the loadUrl call, because that is the point of the test.

No production code changes. The check is that both tests behave as before. If the lookup through requireActivity returned a different manager, the second test would fail on a null fragment. Its passing would confirm the rewiring is sound. Short doc comments on the helpers will say what each step stands for: starting past the consent with the chosen engine, and tapping the title to open the input screen.